The click handler for the session quick-action menu still uses meaningless parameter names (paramQuickAction, paramInt1, paramInt2). Readers cannot tell which argument is the menu, the position or the action id. Rename them to descriptive names so the listener reads clearly, matching the other listeners being cleaned up.

SessionActionClickListener.onItemClick takes the QuickAction that fired, two ints and a tag. It reads the tag as the session, deletes that section through activity.sessionMsgDao, reloads the list via activity.loadSessions, and dismisses the menu. The names paramQuickAction, paramInt1 and paramInt2 say nothing. Elsewhere I am giving the same callback the names source, pos, actionId and tag, for example in BindActionItemClickListener, so I use those here too and keep the listeners consistent.

This is only a rename. The body never reads the two ints, so nothing else in it needs to change except the dismiss call, which now uses source. The signature types and order stay exactly as they are, so the override of OnActionItemClickListener still matches. Behaviour does not change, so no new test is needed. Existing behaviour is enough: the section is deleted, the list reloads and the menu closes. A compile check is the main thing to confirm.